HasOrganizationId forces organizationId to be non-null, but some objects legitimately lack an organization, for example a payload that has not yet been saved or a response that leaves the field out. The interface should allow a missing organization id. Its companion's field map should also follow the same form as the other Has* interfaces.

Today HasOrganizationId declares organizationId as a non-null String. Its companion keeps a private TwoWayMap, holding organization_id mapped to organizationId, behind an overridden getFieldMap() function. The non-null type makes every implementer supply a value even when there is none. The companion pattern repeats across all the Has* interfaces, and HasId and HasName get the same nullability relaxation alongside this one. So I make organizationId a String? and expose the map as an override val fieldMap. That only compiles if HasFieldMap itself declares fieldMap as a property rather than a getFieldMap() function. That interface change, and every companion implementing it, have to move together.

Callers that read organizationId as non-null will now need null handling. Implementers declaring a non-null String still satisfy the nullable override. Any Kotlin caller of getFieldMap() needs to switch to fieldMap, and I still need to check for those. A test should pin that the map still translates organization_id to organizationId in both directions, and that an implementer can carry a null organizationId.